CropEffect keeps its flag state in a field typed as p3.v0_2, an unclear name that hides what the field really is. Across the codebase, holders of Compose mutable state should declare the real MutableState type, so readers know what the field holds and how its value behaves.

CropEffect is a Function3 that stores width, height, an orientation (b_2), a mode, a matrix holder (d0_2) and a flag. The flag is typed as p3.v0_2 in both the field and the constructor parameter. That name says nothing about what the object is. Many other classes use the same type (both p3.v0_2 and app.sync3.v0_2) in the same way, reading and writing its value the way Compose's MutableState is used. So I am replacing the import with androidx.compose.runtime.MutableState and retyping the field and the parameter. I am not keeping a local alias or wrapper, because the point is for the real type to show at every use site.

Nothing else in this class changes: the assignments and the other fields stay as they are. Every caller that builds CropEffect, and every other holder of v0_2, has to move to the same type at the same time, or the casts and constructor calls will stop compiling. Other files may still name v0_2, so that needs a look. A build plus an existing crop-effect test that toggles the flag should be enough to confirm that behaviour is unchanged.